The layout code in PIXCIDXXPulnixTMC1000Adjust2 passes bare integers to AwtX.gridBagAdd for the anchor and fill arguments: 13 on the Trigger box rows, and 13 with 2 on the Resolution buttons. A reader has to know the GridBagConstraints numbering to tell that these mean "anchor east" and "fill horizontally". Several sibling adjust panels and dialogs are getting the same cleanup, and this file should read the same way. The aim is layout code that names what it does, with the on-screen arrangement of the Trigger and Resolution boxes left exactly as it is today.

Today the Trigger box places ni_exposure, flp_framerate, lst_triggerinput, lst_triggermode (only when XXAP.okObscureEPIX() allows it) and dox_mode through AwtX.gridBagAdd, with 13 as the anchor. The Resolution box adds btn_aoiall and btn_aoisub with 13 and 2. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So these literals are those constants written as bare numbers. Nothing is broken. The problem is only that the code is hard to read, and a wrong number would be easy to miss.

I replace each 13 with GridBagConstraints.EAST and each 2 with GridBagConstraints.HORIZONTAL. That needs an import of java.awt.GridBagConstraints alongside the existing GridBagLayout import. I could have defined local constants, but the sibling files already refer to GridBagConstraints.EAST directly, so using the AWT names keeps every panel the same. Only the literals in the anchor and fill positions change. The grid position, width and height arguments (0, -1, 1, 1) stay as they are, as do the MuiBoxN style values (3407872), the MuiCard argument (393216) and the insets calls. Those numbers either mean something else or have no obvious named equivalent, and changing them is outside this cleanup.

Because the constants have the same values as the old literals, the compiled calls are the same and the same gridBagAdd overloads are chosen. The conditional add of lst_triggermode keeps its if statement unchanged. As a check, a layout test or a quick look at the panel should show the Trigger rows still right-aligned, and both AOI buttons still stretching across the Resolution box. The other adjust panels, ImageViewer1CursorDialog and FlirTau640Control get the same treatment, and any remaining bare 2 fill arguments elsewhere are probably worth a look.